The UI screens read model properties through awkward suffixed names such as titleValue, actionButtonsValue, textField and leadingIconField. The models should be used through their plain property names (title, text, leadingIcon, and so on), consistently across the Surprise Me page and the cards. Consistent naming makes the UI code easier to read and keeps it in step with the models.

The Surprise Me page reads the surprise through suffixed accessors. It takes titleValue and actionButtonsValue, then tryAgainButtonField and orderNowButtonField, and then textField for each label, which falls back to "Yeniden Dene" or "Sipariş Ver". ButtonContent feeds button?.leadingIconField to AsyncImage. The same suffix pattern shows up in the filter items, SlidingCard, SortListCard and SwipeCard, so this is a codebase-wide rename. I switch every read to the plain names: title, actionButtons, tryAgainButton, orderNowButton, text and leadingIcon. Giving the models plain names probably beats keeping suffixed aliases, because aliases would leave two spellings of every field.

The behaviour has to stay exactly as it is. The safe calls and Elvis fallbacks keep their structure, so a null surprise, null action buttons or a null text still gives the Turkish default labels. The icon slot still reserves its 18dp even when the icon model is null. The model classes themselves still need a look to confirm that the new names exist with the same nullability. A test should check that a null surprise shows both fallback labels, and that a populated surprise shows its own texts.